The security step-up screen's error path is muddled. `showError` accepts a nullable message, and when it gets null the panel keeps showing whatever stale text it had. The two step-up activities also handle null differently from each other. Errors should always carry a message that is actually shown. Separately, selecting a level label should just switch its colour, without the size-preserving text animation it runs today.

Today `SecurityLevelView.showError` takes `String?`. In `SecurityStepUpActivity` a null makes the error layout visible but leaves the old `errorText` in place. In the without-standard-level activity a null skips showing the panel altogether, yet the footer is hidden in both cases. That leaves two inconsistent behaviours for a case that doesn't seem meaningful. I'll make the parameter non-null in the interface, so both implementations show the panel, set the text and make the footer invisible, and the null branches go away. Callers in the presenters probably pass nullable values in places. I still need to look at each call site and give it a real message, rather than adding `!!` or keeping a fallback that preserves stale text.

`setLabelSelected` currently calls `animateTextSize` and passes the current `textSize` back in, only to animate the colour over 300 ms. That is indirect, and the size isn't meant to change anyway. I'll call `setTextColor` with the resolved colour and drop the `animateTextSize` import. Tests should check that `showError` always sets the given text and shows the panel, and that selecting a label applies `text_primary` or `text_secondary` straight away.